Several fields on the player activity have names that say the opposite of, or something other than, what they hold. "pendingRestore" becomes true once a restore has already happened. "initialized" decides whether the end-of-folders toast may still be shown. "pendingIndex" and "pendingTrack" are plain counters of next presses and track changes. These names mislead anyone reading the restore logic, the folder listeners or the tests. The fields should be named for what they mean, with no change in behaviour.

Today PlaybackHandler restores from the intent on what==4 only while pendingRestore is false, then sets it to true. After that, onResume restores only when it is true. So the flag really means "the first restore has been done", and the comments have to explain this around the wrong name. The folder listeners clear "initialized" after showing the first/last-folder toast and set it again after a good folder change; that is a toast arm, not an init state. NextClickListener increments pendingIndex on every press, and its comment says changeTrack may read it. The msgType 3 branch increments pendingTrack, and the tests use it to count track changes. I am renaming to restored, folderEndToastArmed, nextClickCount and trackChangeCount, and leaving the logic alone. Inverting pendingRestore's meaning would also fit the name, but it would flip every test and condition, so a rename carries less risk.

Every user of these fields has to change together. That means PlaybackHandler, both folder listeners, the Next and Previous click listeners (including the comment in Previous), the onResume comment, PlayerUITest, and ServiceJobsTest. ServiceJobsTest reads "pendingRestore" through reflection by string, so the compiler will not catch it and I must update the string by hand. I am not sure anything actually reads pendingIndex inside changeTrack, so I will reword that comment to say only that the field counts next presses. The existing tests, which wait on restored and on the track-change counter advancing by two during replay, should pass unchanged apart from the names.